FeccContainer, the dynamic far-end camera control panel, still overrides and calls the old names on the dynamic-container base classes and conference helpers. Those APIs are being renamed across the conference UI: the view-binding hook, the container name accessor, the current conference instance type, the live-data observer registration, and the video session manager lookup. Until FeccContainer follows, it no longer matches its base class or helpers and the module does not build. It needs to behave exactly as before under the new names.

FeccContainer extends DynamicContent and currently overrides bindView(ViewGroup, int) to call super and then look up pieView and switchButton. It also overrides getTag() to return "ZmDynamicFeccContainer". When the give-up tip is shown, it reads the instance type from ConfInstMgr.getConfInstType(). It registers its observers through confLiveDataHelper.addConfLiveDatas. The camera-control check passes ZmVideoMultiInstHelper.getCurrentConfInst().getConfinstType() to MeetingCommonUtils.isCamInControl. The related classes are being renamed around it. DynamicContainer becomes a DynamicHostContainer. The host's name accessor is now getContainerName. Observer registration becomes add…Observers. So this class has to follow, or its @Override annotations stop matching and the calls no longer resolve.

The work is a straight rename with no change in behaviour. bindView becomes initWithViewId and still calls super first. getTag becomes getContainerName and still returns the same "ZmDynamicFeccContainer" string, so logs and lookups keyed on that name are unaffected. The tip uses getCurrentConfInstType. Registration uses addConfLiveDataObservers with the same activity and map arguments. The cam-control check gets its instance type from ZmVideoMultiInstHelper.getVideoSessionMgr().getConfinstType(). I assume the video session manager reports the same instance type that the current conf instance did, but that still needs a check, because isCamInControl depends on it. I keep the early return when camera control is not active.

I also need to check that DynamicContent declares initWithViewId and getContainerName with these exact signatures. A test should confirm the FECC panel still inflates into R.id.dynamicFecc, that its views bind, and that the give-up tip still shows with TIP_FECC_GIVE_UP.